Two bugs in CArrayDeque show up as wrong contents. First, calling remove on the list iterator right after previous deletes the wrong element, the one before the element just returned. Second, growing or copying an empty deque can go through the wrapped-layout copy path when begin equals end. Both operations should behave as the ListIterator and List contracts require.

The iterator's remove always decrements cursor and removes that index. That is right after next, because next post-increments cursor past the returned element. After previous, though, cursor has already been pre-decremented onto the returned element, so decrementing again removes its left neighbour. I'll have the iterator record which of next or previous ran last, with a boolean flag set in each. remove then uses cursor as-is after previous and --cursor after next. Taking cursor as-is after previous also leaves the cursor in the right place, because the following element shifts down into that index. The iterator's set has the same flaw, since it always writes at cursor-1, but I'm only fixing remove here. Tests should cover next-then-remove, previous-then-remove, and a mix of the two.

In copyArray, begin >= end is read as the wrapped layout. An empty deque with begin == end at a nonzero position would then copy from begin to the array end and from 0 to end. That is length-begin plus end, so length garbage slots in all, and it probably overflows a new array sized for zero elements. Checking size > 0 sends the empty case to the contiguous branch. A full deque where begin == end still takes the wrapped path, which is correct. A test should empty a deque whose begin has moved off zero, then grow or copy it.